When a share succeeds, the generated share page URL gets cached under whatever image path `configBean` holds when the server replies, not under the image that was actually uploaded. If the config changes while the request is in flight, the URL is stored under the wrong key. A later share of the original image then misses the cache, and another image can pick up the wrong page. Each cached share URL should be keyed by the image path its request was started for.

Right now `getHtmlPageUrl` takes only the CDN `imageUrl`. In `onGetShareFinish`, when `share_url` is non-empty, it calls `FunSPref.putStr` with `configBean.getImageUrl()` as the key. That value is read when the asynchronous `ApiManager.getShareInfo` callback fires, not when the upload began. The upload completion handler already has `imagePath` in scope before calling `getHtmlPageUrl`. That is the value that identifies the request, so I'll pass it through as a second, final parameter and use it as the cache key.

I could snapshot `configBean.getImageUrl()` into a local variable at the top of `getHtmlPageUrl`, but that still reads shared state after the CDN upload has finished, so the window is narrower but still there. Passing `imagePath` from the caller ties the key to the exact upload. `shareHtml` still reads title and description from `configBean` at response time. I'm leaving that as it is, though it probably deserves a look later. The failure path with code -1 and the loading-view dismissal don't change. I should check that `imagePath` is the same form of key the cache lookup uses before it uploads. A test should start a share, change `configBean` before the share info returns, and assert that the URL is stored under the original path.